Clean up the custom wrapping ViewPager's measurement code. The `onMeasure` path keeps a local that only copies the measured width, and `measureFragment` stores the child's measured height in a throwaway variable before returning it. Both add noise without adding meaning. Remove them so the measuring logic is easier to read, with no change in behaviour.

In `onMeasure`, `widthWithoutPaddings` is assigned `width` and never adjusted. Its name suggests padding gets subtracted, but nothing subtracts it. Someone reading the code could believe padding is handled when it is not. Passing `width` straight into `MeasureSpec.makeMeasureSpec` with `EXACTLY` gives the same spec when `wrapHeight` is set, and says plainly what actually happens. In `measureFragment`, `mFragmentHeight` starts at 0, is overwritten with `view.getMeasuredHeight()` and is returned at once. Its `m` prefix also makes it look like a field. Returning the measured height directly is equivalent. The early return of 0 for a null view stays as it is.

I'm not fixing the padding question here. Changing how width is measured would change layout results and belongs in a separate, deliberate change. Nothing outside these methods should need adjusting, because no signatures change. A test, if wanted, should confirm that the pager's measured height still matches the current fragment's measured height, and that `measureFragment(null)` still returns 0.